The ID verification screen hard-codes the resident identity card type code as a literal string in two places: the default selection and the 18-digit length check. It should use the project's shared card-type constant, so a code change cannot silently break validation.

Right now the screen sets cardTypeId to the literal "111" when it defaults to 居民身份证. Later, it compares cardTypeId against that same literal to decide whether the ID number must be 18 characters before calling getSalt("card"). Because these two copies are independent, changing the code in only one place would make the length check quietly stop applying. It would also drift from whatever the rest of the app uses for this card type.

I will point both spots at AppConstants.AUTHENTICATION_CARD_TYPE_ID_CODE, since that is probably where the app already keeps this code. I still need to confirm it actually holds "111", so runtime behaviour stays the same. Both uses have to change together. A test should check that the default selection still takes the 18-digit branch, and that a non-18-length number does not reach getSalt.